The composable wrappers cast their first argument to the unclearly named w1.q_2 rather than the Compose runtime Composer. Readers can't tell what these lambdas receive. Every wrapper, SettingsDialog included, should use the real Composer type, so the code reads clearly and matches the composables it calls.

Today SettingsDialog.invoke casts obj to w1.q_2 and treats it as the composer. It unboxes obj2 as an Integer and forwards its stored fields to settingsDialog. The name w1.q_2 says nothing about its role. The sibling wrappers use it the same way: SettingsPanel, SettingsSection, ToggleRow, FormContentLambda and ContentLambda. So do the two- and three-argument content classes, which implement ak.e_2 or ak.f_2. The fix is to use androidx.compose.runtime.Composer directly. A local alias or a comment would still leave the cast type opaque, so I'm not doing either.

In this file the change is just the import and the local's type. The forwarding order and the unused obj2 unboxing stay as they are. The other wrappers need the same swap. The ak.* interfaces probably become Function2 or Function3. The settingsDialog signature also needs a look, to confirm it now takes Composer. I'm leaving w1.b_2.E alone. A test should invoke the wrapper with a Composer and an Integer, and check that it returns Unit.